Three bugs need fixing. When entering a map, the special case for map 136, the map-name banner and the "map opened" flag are keyed off the current toll gate, not the map being loaded. So the wrong name shows, the wrong map is marked as opened, and the map-136 skip fires on the wrong maps. Accepting the second type of task opens the wrong UI panel. QTE sequences test the wrong key, so correct presses can fail.

In the map setup path, after createMiniMap, the code decides whether to build the BufferMap, magic pool, map name and pathfinder by checking TollGate != 136. It then passes TollGate to disp.getSubString for the name and to the OpenMap index. TollGate is probably the stage or level counter, not the map id. The comment says the special case is about map 136, and iMap is probably the map being loaded, so all three uses should switch to iMap. The OpenMap bounds check also switches to iMap, and I keep the `<` comparison. A test should load map 136 and another map at different toll gates, then check the buffer setup, the name string and which OpenMap slot is set.

For TRIGGER_接任务2, the branch sets GameUI.nDrawClass to 4 before forwarding the key to UI_Map. The map-selection view here should be draw class 12, so I change it to 12. I should still check how GameUI and UI_Map handle class 12. In the QTE check, the comparison with QTEkey[QTEindex] uses PressKey. PressKey comes from a mapping switch that assigns values like 4, so it probably does not hold the same kind of value as the entries in QTEkey. Comparing nKey directly is what the rest of the code suggests. I still need to confirm that QTEkey holds raw key codes, and a test should pin down that a full correct sequence returns 1.